The DTO classes still mark their JSON keys with the in-house JsonFieldName annotation, imported from both serialization and json packages. The JSON field names should instead be declared with Gson's standard annotation, so the mapping rests on a single, widely understood mechanism rather than two custom ones.

RetrieveDamagedCardResponse maps three fields with JsonFieldName imported from serialization: "MailingAddress", "ValidationCode" and "ErrorMessages". Sibling DTOs do the same thing, but some import JsonFieldName from serialization and others from json. There are Kotlin data classes, Java classes, enum constants and some `@field:` use-site targets. I want one annotation everywhere, and Gson's SerializedName is the obvious choice. I am not adding a per-class adapter or relying on field naming policies, because the wire names mix PascalCase, camelCase and lowercase and don't follow one rule. Each key stays the same string, so payloads should be unchanged.

The change is mechanical: swap the import and the annotation, and keep every literal and any existing use-site target. The `value =` named-argument form in ChangePasswordRequest still works with SerializedName. Whether the parser actually reads SerializedName needs a look, and so do the keep rules for release builds. Kotlin default values such as `isLostAndStolenAvailable = false` may not apply under Gson's reflective construction. A test should deserialize a sample damaged-card response and check all three fields, including a null MailingAddress.